The puzzle3 Cube layout does not build against the current cube model. When it applies a face-turn action, it converts the turned face into `app.cube.model.Face`. The move tables and the rest of the cube code key faces by `cube.PuzzleFace`, so turns cannot be looked up consistently. The SVG config built in `getTypeName` also casts its null anchors to a nested `ScrambleSvgConfig.Anchor` type, which it should not depend on. Turns on this cube need to resolve against the shared face type, and the current-state rendering must keep working, so scrambles and moves behave as before.

When an `Action` arrives, the code finds its face with `faceOf` and then compares it with each layout face singleton in a ternary chain: `UpFace`, `FrontFace`, `LeftFace`, `RightFace`, `BackLeftPiece`, `BackRightFace`, `BackPiece`, `DownFace`. It picks the matching constant of `app.cube.model.Face` and falls back to `U` if none matches. The model side now keys its move tables by `cube.PuzzleFace`, in an `EnumMap` of `CubeState` per face. A face with no table leaves the state unchanged. So the face this code produces has to be a `PuzzleFace`, or the lookup cannot line up.

The smallest fix is to keep the chain exactly as it is and switch the target enum to `cube.PuzzleFace`, with the same constants U, F, L, R, BL, BR, B, D and the same U fallback. I could remap the layout's face objects some other way, but that would change which layout face goes to which constant. The names `BackLeftPiece` and `BackPiece` are unclear next to the other `*Face` singletons. I keep them as they are because they already select BL and B. The code after this point applies the turn count mod 3: 3 or -3 returns true without rebuilding, and 4 acts as 1. That part needs no change.

In `getTypeName` I drop the `(ScrambleSvgConfig.Anchor)` casts and pass plain nulls. This only compiles cleanly if no other ten-argument `ScrambleSvgConfig` constructor makes null ambiguous, so I still need to check that.

A test should confirm three things. Each face action reaches its matching `PuzzleFace` table. A turn of 3 leaves the state untouched and 4 behaves like 1. `getTypeName` still renders, and its output changes after a move.